The HTTP helper, like several other classes, posts its success and error callbacks back to the main thread using lambda expressions. The project should no longer rely on lambda syntax. The callbacks must keep delivering exactly the same results and error codes on the main thread.

Today `MyHttpUtils` enqueues an OkHttp call. In `onFailure` it posts `callBack.requestError("" + e.getMessage(), -1)` through `handler`. In the response path it posts `requestSuccess(bean)`, or `requestError` with the response `code` if parsing fails or the bean is null, and it always closes the response in `finally`. Each post is a lambda. I am rewriting each one as an anonymous `Runnable` whose `run` makes the same call. This is a syntax-only change, so behaviour stays identical. Removing the posts or calling the callback directly is not an option, because the handler hop is what gets callers back onto the main thread.

The anonymous classes capture `e`, `bean` and `code`. Those are effectively final now. I still need to check whether the targeted source level demands an explicit `final` on them. The same conversion has to happen elsewhere in the project: activity listeners, dialog click handlers, the image-saving thread, and the global layout listener, each with the imports it needs. A test should pin down four things: callbacks arrive on the main looper, failure reports -1 with the exception message, an empty body reports "empty response" with the HTTP code, and the response is closed in every case.